The gateway tests cover connecting, reconnecting and similar flows. They do not check how the app reads what a gateway sends back. Nothing guards that a second identical switch command is reported as "already open", and nothing guards that a status report carrying another gateway's uuid leaves our devices alone. Nothing checks that a reply meant for another user shows no toast, or that a failing res code shows the right message for a scene command versus a plain device command. A test is wanted that pins all of this down so regressions in message handling show up.

The existing GatewayTest builds an account with a gateway, logs into the main screen and waits on MQTT-driven state. Its last test sends a connectivity broadcast, idles the main looper and waits for DEVICE_RECONNECT_COMPLETE. It exercises the connection lifecycle but never the interpretation of individual gateway messages. Those are parsed by MqttJSONManager.resolveGatewayJSON, and command outcomes come back through MqttManager.operate as an OperateResult.

The need is coverage, not a behaviour fix. I want one test, gatewayAnswers, that walks through the answer paths a user actually sees. First it sends a real switch command and waits for the lamp to read 1. A second identical command should return OperateResult.ALREADY_OPEN, and its description should equal the already_open string. Comparing against the resource text, not a literal, keeps the test independent of locale and wording changes.

Next I feed resolveGatewayJSON a cmd 1012 sensor report by hand. It names the lamp's mac with switch 0. The first copy carries a random UUID, and the lamp must still read 1, so reports from other gateways are ignored. The second copy carries our gateway's uuid, and the lamp must drop to 0. Calling the resolver directly is simpler and more deterministic than publishing through the broker. It also isolates the uuid check from transport timing. The asserts run right after the call, so this assumes the resolver updates the device synchronously. If it posts to another thread, these checks would need waitUntil instead, and I should confirm that.

For replies I build messages with cmd, uuid, seq and res, using UserManager.getCurrentUserId() as the seq. That implies the gateway echoes the sender's user id in seq, which I believe is how the resolver tells apart replies meant for this user; I should check that. I reset ShadowToast first. A 2017 reply with seq of me + 1 and res 0 must produce no toast. A 2017 reply with my seq and res -1 must toast execute_scene_fail. A 2001 reply with res -1 must toast operate_exception, so the test also pins that the message depends on the command. I idle the main looper after each call because toasts are probably posted to the main thread.

The edge cases are deliberate. The ignored-user case uses res 0, not a failure, so it only proves that no toast appears; it does not prove that foreign failures are suppressed. I keep it that way instead of guessing at behaviour I have not verified. The ALREADY_OPEN check relies on the lamp state being confirmed as 1 before the repeat, which is why the waitUntil sits between the two operate calls.

Supporting changes stay inside this file. I add imports for OperateResult, MqttJSONManager, DeviceOperate and org.json.JSONObject. I also add a small static string(int) helper that resolves resources through RuntimeEnvironment.getApplication(), so the expected texts read cleanly. No production code changes. If any assertion fails, that points at a real gap in message handling that the test exposes, not something to code around.